UpdateVersionDialog, ShowRaiselimitDialog, ClearCacheDialog, TologinDialog, ShowPhoneDialog and ResetNicknameDialog each repeat the same window setup for a centred dialog: 80% of screen width, wrap-content height, transparent background, 0.4 dim, and the same animation. Any change to that look has to be made in every copy, and the copies can drift apart. The wanted outcome is that these dialogs share one definition of the centred look, with no visible change to any of them. UpdateVersionDialog must still not close on an outside tap.

Right now UpdateVersionDialog extends DialogFragment and does all of the window setup in onStart. It sets width to 80% of ScreenUtils.getScreenWidth(), WRAP_CONTENT height, Gravity.CENTER, a transparent ColorDrawable background, 0.4 dim and R.style.BottmoDialogAnim. Then it calls setCanceledOnTouchOutside(false). The other centred dialogs run the same code, except they pass true there. I am moving this setup into a package-private abstract CenterDialog base class. Its onStart does everything and uses true, because most of the dialogs want that.

I could add a protected hook or a constructor flag for the cancel-on-outside setting. For now I would rather have the one dialog that differs override onStart, call super, and then set false. ResetNicknameDialog already keeps its own onStart on top of the base, so this matches. The order matters: false has to be set after super.onStart(), or the base's true will replace it. I will drop the imports that are no longer used, such as Color, ColorDrawable, Gravity, WindowManager, DialogFragment and ScreenUtils. I will keep Window, since the rest of the class probably still uses it. A test should check that UpdateVersionDialog stays open on an outside tap while ClearCacheDialog closes, and that every dialog's window keeps the 80% width, centre gravity, dim amount and animation.